MenuScreen's fields carry names that say nothing or say the wrong thing. Examples are liuyan_len, show_total_score, index, state, scoreHeadX and adEdgeY. This makes the menu code and the tests that read these fields hard to follow. The fields should be named for what they hold, and the game and its tests should keep working unchanged.

MenuScreen is getting its fields renamed for what they do. liuyan_len becomes lineCount, the number of lines in the scrolling text label. show_total_score becomes gameRunning. index becomes scrollLine, state becomes inputEnabled, and there are others like it. GameEngine reaches into two of these fields directly. When the game ends, it stores the text label's getLineCount() in liuyan_len. When it returns to the menu, it clears show_total_score before changeState((byte)4). Both writes have to move to the new names, or this class will stop compiling. The values and casts stay exactly as they are. This is a rename only, with no change in behaviour.

The tests reach these fields by string names through reflection, so a compiler will not catch a stale one there. The menu helper's wait on "state", the reads of "index", "liuyan_len" and "adEdgeY", and the "show_total_score" check all need to use the new strings. The existing tests already cover this. In the scroll test, scrollLine should end at lineCount minus visibleLines. After returning from play, gameRunning should be false.